On the file list screen, someone who has not yet granted storage permission is asked for it, but granting it does nothing for that visit: the list stays empty until they leave and come back. It should fill in as soon as permission is granted. Also, if the user leaves the screen while the scan's progress dialog is up, the dialog is left showing on a screen that no longer exists, and the scan's result later lands on it anyway. Leaving mid-scan should close the dialog and throw the result away.

Right now the ListFile setup code checks WRITE_EXTERNAL_STORAGE. If it is granted, the code fires a new loadOffice task. If not, it calls ActivityCompat.requestPermissions with request code 1 and does nothing more. The comment there says it outright: the scan starts nowhere else, so the list stays empty for that visit. The task is fire-and-forget, so nothing holds a reference to it. When the activity is destroyed, nothing cancels it or dismisses the ProgressDialog in pd.

For the permission case I will override onRequestPermissionsResult. When the request code is 1 and grantResults is non-empty with the first entry PERMISSION_GRANTED, it starts the scan. An empty grantResults, which happens when the request is interrupted, counts as not granted. I would rather handle the result callback than re-check on resume. Re-checking on resume could start duplicate scans every time the screen comes back.

For teardown I will keep the running task in a field, assigned both in the setup path and in the new callback. In onDestroy I cancel it with interruption and dismiss pd if it exists, before calling super. Cancelling means onPostExecute is skipped, so the adapter is never set on the dead screen. I still need to check that loadOffice's result handling sits in onPostExecute and not in onProgressUpdate or somewhere cancellation won't skip. I also need to check that dismissing a dialog that has already closed does no harm.

Tests in ListFileTest need an ActivityController kept as a field so they can drive the lifecycle. The existing "does not scan" test becomes: the permission request goes out, the adapter is null, then after granting and calling onRequestPermissionsResult(1, …, GRANTED) and idling, the first row reads "a.doc". A second test grants permission up front and captures the AsyncTask through ShadowPausedAsyncTask.overrideExecutor so the scan does not run yet. It asserts the latest dialog is showing, then runs pause/stop/destroy and asserts the dialog is gone. Then it runs the captured scan, idles the main looper, and asserts the list still has no adapter.